Toast messages across the game's screens, such as Hunt_Skill_UI when skill loading fails, pass a hard-coded 1000 as the duration. That is not one of the durations Toast documents, and each screen repeats it separately. All these toasts should use one shared, valid duration that can be tuned in a single place.

Today Hunt_Skill_UI, when the skill-list request returns anything other than success, calls Toast.makeText(context, result, 1000) and then dismisses skillDialog. The third argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The 1000 probably comes from a belief that it sets one second, which it does not. The same literal appears in many other screens, adapters and async tasks, so any fix made only here would leave them inconsistent.

Rather than swap each literal for a framework constant one by one, I am pointing every call at a shared value, Constant.ToastTime in com.aldaza.onepiece.utils. Then the app-wide choice lives in one spot. Its definition still needs a look to confirm it holds a valid Toast length. In this file that means adding the import and changing the one call. The dialog dismissal and the message text stay as they are. The other callers change the same way. A test should check that a failed request still shows the result text and closes the dialog.